On the activity detail page, a user can open the comment box and then turn the phone. The page is rebuilt for the new orientation, and we need to be sure the comment box still works afterwards: the comment typed there should be saved against the activity as before, with target type 2. The current test only sends a comment without any rotation, so it cannot catch a comment that gets lost or fails after the turn. The test should cover the turn while the box is open and confirm that the comment still arrives.

The `open` helper in HDDetailsActivityTest builds HDDetailsActivity from the intent that `ActivityUtils.startHDDetailActivity` produces, calls `setup()`, and returns only the activity. The like-and-comment test clicks `comment_comment_linear` and then calls `sendComment` on that same activity instance. So it only proves that the box sends a comment when nothing happens in between. A rotation with the box open is a common real case, and it destroys and recreates the activity. Nothing checks that the comment path still works in that situation.

To rotate in Robolectric I need the `ActivityController`, because `configurationChange` is on the controller. I'll change `open` to return the controller after `setup()`. Callers that only want the page can call `.get()`, which is a one-word change in the first test. I could add a second helper that returns the controller, but then the two would build the activity the same way in two places, and returning the controller is the simpler shape. For the rotation I copy the current configuration from the activity's resources, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`.

Order matters. After clicking the comment entry I idle the main looper so the box is really showing before the turn; otherwise the test might rotate before the box exists. After the turn I have to call `controller.get()` again and pass that to `sendComment`. This page is rebuilt, so the old `activity` reference points at a destroyed instance. The DetailsActivity full-screen video test works the other way: it asserts the same instance survives. I shouldn't mix the two cases up. The comment in the test should say that the page is made anew.

Some other pieces still need a look. Whether the comment box and its target survive recreation depends on how the detail page keeps the comment state, and that may need production work. It also depends on how `sendComment` in `DetailTestBase` finds the box, probably through the latest dialog or the activity's views; I should check it still finds it after the turn. The assertions stay as they are: the like toggles and shows a toast, and a comment row with the text "报名了，期待" appears with `targetType` "2". That result is what pins the behaviour: the comment must still reach the activity after the rotation.